In MineJobsTest, two tests walk the same route from the Mine page: the wallet entry, then the balance screen showing 88.00, then 提现 to the withdrawal screen. Each test spells that route out step by step. I want the route written once and used by both tests, so a change to how the withdrawal screen is reached needs only one edit. Neither test should lose any check it makes today.

theBalanceAndItsStatementLeadToTheWithdrawal opens minePage and waits for tv_magic_balance to be visible. It clicks through to CurrentBalanceActivity, waits for tv_price to read "88.00", and asserts the statement is just "订单返佣". Then it clicks tv_cash and expects WithdrawActivity. theWithdrawalShowsItsTaxInWholeCents repeats almost all of that to get a WithdrawActivity for its tax checks. The only step it skips is the statement assertion. So the two copies have already drifted apart.

I'll move the route into a private helper that returns the WithdrawActivity from next. The first test then becomes a single call, and its assertions still run inside the helper. The tax test starts from the returned activity. This means the tax test now also checks the statement. I accept that: both tests share the same fixture, so the check should hold, and if it fails, that tells us the data is wrong. I'm not going to make the statement check optional, because a flag would bring the drift back. The same kind of setup is being pulled out of LiveAnchorJobsTest (pushScreen), so the two files stay consistent. After the change, both tests should still pass with every assertion they make today, and the tax test will also check the statement.